On admin views, status messages do not get the style their severity calls for. A warning such as one with code EJPEJ0036W shows in the plain info style, not the warning style. Any error while a status entry is rendered is also silently dropped, so an empty entry leaves no clue why. Messages should be styled by their real severity letter, and rendering failures should be logged.

getTextStyle picks the style from one character of the WpsException message, read at a fixed index, and switches on it. Unlisted characters fall through to the info style. Message codes look like "EJPEJ0036W: ", five letters, four digits, then the severity letter. That letter sits at index 9, but the code reads index 8, which is the last digit. A digit never matches a case, so every WpsException probably ends up in the info style. I am keeping the fixed-position lookup and moving it to index 9, and I am fixing the Javadoc that names index 8. I could scan for the colon, but all codes share this layout, and a fixed index keeps the change small. A message shorter than ten characters would make charAt throw, so I still need to check whether that call is covered by the try in writeStatusMessage.

That try currently has an empty catch. I am having it log GeneralMessages.EXCEPTION_0 at level 100, behind logger.isLogging(100). A failed entry still writes nothing, and the comment changes to match. The test should render a warning-severity WpsException through the admin tag and check for a wpsFieldWarningText span that starts with "EJPEJ0036W: ".